The activities that drive issuing, deleting, entering and showing results are full of forced non-null assertions. They sit on every findViewById lookup and on several intent.getStringExtra reads, for example in MifareProgressActivity's layout toggling, its progress animation and the delete path's appCode. They add noise and compiler warnings without making the screens any clearer. I'd like these screens cleaned up so that view lookups and extra reads are written plainly, in the same style across all affected activities. What users see on screen and the order of actions should stay the same.

Right now every findViewById lookup in MifareProgressActivity goes through findViewById<T>(id)!!. That covers switching between issueLayout and deleteLayout depending on actionType, and showing and scaling iv_progress_ani in showProgress. The delete branch also reads appCode into a local with getStringExtra("appCode")!! and hands it to ResTool.getMFAidByAppCode and startDoScript. EnterActivity, StateActivity and ResultActivity follow the same pattern. ResultActivity applies it to instanceId, actionType, msg and the LNT appCode as well.

The assertions on findViewById are probably redundant. The returned type is what the code already dereferences, so `!!` only adds a warning. I'll drop it everywhere rather than switch to safe calls. A `?.` would quietly skip a visibility change if a layout ever lost an id, and that would hide a real bug instead of showing it. Without the assertion, a missing view still shows up through the normal platform null handling. The visible behaviour of showProgress stays as it is, and so does the cumulative quirk where scaleXBy/scaleYBy keep adding 3 on each call.

The getStringExtra reads need more care than the view lookups. Today, a missing "appCode" in the delete path throws at the assertion, before Constants.deletingCard is set. Once the assertion is gone, the value passes straight through. What happens next depends on how ResTool.getMFAidByAppCode and startDoScript treat a null-ish argument, and I still need to check that. The issue branch keeps its own appCode!! on the field, so only the delete local changes. ResultActivity has the same question for instanceId, actionType and msg. Their field types still need a look so that plain assignment compiles. ConfigTool.isLNTCard(instanceId) also has to cope with whatever arrives.

The other changed activities need the same edit so the style stays consistent, and I'll check that the remaining `!!` uses such as window!! and supportActionBar!! are intentionally left alone. A test should pin down that issue mode shows issueLayout and hides deleteLayout, and that delete mode does the reverse. It should also check that showProgress makes the image visible, and that launching delete with a valid appCode still sets Constants.deletingCard before the script starts.